The app-add screen has names that mislead anyone reading it. The request code used to open an app's detail page is named as if it loaded public account info. The click handler that opens that page is named as if it added a person. The parsed "app" JSON object is called obj2. These names look like leftovers from a screen that was copied from elsewhere. They make it harder to follow how a result coming back from the detail page closes this screen. I want names that say what each thing actually does, with no change in behaviour.

Right now, tapping a row in this activity takes the AppInfo at that position from appList. It passes that to a method named enterAddPersonDetail. That method starts AppDetailActivity with the app as the INTENT_APPSTORE_APP extra, under request code REQUEST_LOAD_PUBLIC_INFO, whose value is 1003. In onActivityResult, a RESULT_OK under that code calls sendSuccessIntent, which also closes this screen. The Javadoc on the constant already says that. The parse method further down pulls obj.get("app") into a local named obj2 and copies about sixteen fields from it into a new AppInfo. It then reads the "categories" array from the same object.

Nothing here is broken. The problem is that the names describe things that do not happen. No person is added, and no public info is loaded. "obj2" tells the reader nothing. They look inherited from another screen and were never updated. Anyone tracing the result flow has to read past the labels to see that the request code belongs to the app detail page.

My plan is pure renaming. REQUEST_LOAD_PUBLIC_INFO becomes REQUEST_APP_DETAIL, and enterAddPersonDetail becomes enterAppDetail. Both match the AppDetailActivity they open. obj2 becomes appObj, since it is the "app" node of the response. I keep the value 1003 exactly as it is. Changing the number would gain nothing and could collide with another request code in the class. The field-by-field parsing also stays as it is. I considered moving it into a helper or a generic deserializer, but that would change behaviour on missing or badly typed fields. That belongs in a separate change, not a naming cleanup. The comment on the constant is still accurate, so it stays.

The same kind of cleanup is happening next to this in the app-center code, so the renames read consistently. In MXAppCenterView, datas becomes appIds, and the misnamed deleteApp list becomes appsToUpdate, which is what it holds. In PluginAppLauncher, vsrsionCode becomes localVersionCode and isPluginAppInstall becomes needInstall. In RemoteAppLauncher, the network_id local and parameter, which actually hold the current identity id, become identityId. The misspelled AppcenterUtils.getAPPVsrsionCode method itself is left alone, because renaming it would touch callers outside this sweep.

I need to update every use of the renamed method, constant and local, or the build will fail. enterAddPersonDetail is private and is called from the item click listener. The constant is private and is used in enterAddPersonDetail and in the onActivityResult switch. So the compiler will catch anything I miss, and no other class can reference these names. I should still search for any reflective or string use of the old names, though that is unlikely for private members. The first guard in onActivityResult, which returns early before the switch, is left as is. The switch case keeps calling sendSuccessIntent exactly as before.

A test should pin the behaviour that must not move. Tapping a row should start AppDetailActivity with the tapped AppInfo as INTENT_APPSTORE_APP. A RESULT_OK returned for request code 1003 should make this screen finish with RESULT_OK. Parsing a sample "app" JSON should fill every listed AppInfo field, including categories. It should also handle a response with no "app" key by creating nothing. Those checks should pass the same before and after the renaming.